The branch-level statistics screen, which opens with three rows for coupon usage count, sales count and transaction flow, has a back arrow in its header that does nothing when tapped. Branch-level accounts are now meant to reach this screen from the main statistics page, so they need a working way back. Tapping the back arrow should close the screen and return to where the user came from.

FenDianTongJiActivity finds and wires only its three RelativeLayout rows: fendain_youhuiquanUseCount, fendian_saleCount and fendian_liushui. Each gets the activity as its click listener. The header's back ImageView is never looked up, so it has no listener and tapping it has no effect. This matters more now because TongJiActivity will send users whose level equals "1" to this screen instead of TotalTongJiActivity when they tap the total row. That makes it a normal destination, and users expect the header arrow to work.

I'll follow the pattern the class already uses rather than attach a separate anonymous listener. I'll add an ImageView field, fendian_iv_back, bind it with findViewById to fendain_zhanghutongji_layout_iv_back, and register this alongside the other rows. The existing onClick switch then needs a case for that id, probably just calling finish(). I still need to confirm the id exists in the layout, since a missing id would give a null view and a crash when the listener is set. A test should check that tapping the arrow finishes the activity and that the three rows still open their own screens.